The tile-grid arithmetic in BitmapCache is cluttered with casts that do nothing. The column count and the tile array size are computed in two places, for a full decode and for the fallback path, and both wrap integer division in an (int) cast. This makes the ceil-by-512 logic harder to read. I want the casts gone while keeping tile counts and layout exactly as they are now.

In both places, the code computes entry.columns as realWidth / 512 plus one when there is a remainder. It sizes the bitmap array as the same ceiling applied to realHeight, multiplied by columns. Each division is wrapped in an (int) cast. The surrounding code treats realWidth as an int: it assigns the result to the int columns field and uses Math.min(512, entry.realWidth) for rect.right. So the operands are probably already int, and dividing by the literal 512 already gives an int. The cast is noise, and it suggests that a wider or floating type is involved when it probably is not. I still want to check the declared types of realWidth and realHeight on the entry class. If either were long, dropping the cast would stop compiling rather than change behaviour silently.

I am only removing the casts and the extra parentheses around them. I am not rewriting the ceiling as (n + 511) / 512 or pulling it into a helper. That keeps both sites recognisably identical to the explanatory comment, and the change stays purely cosmetic. The results must stay the same. A 3000x2500 image should still give 6 columns and 30 tiles. Exact multiples of 512 should not gain an extra row or column. Sizes below 512 should give one tile. A small test of those cases would pin it down.